Several hashing and mixing methods in ScrambleHasher compute their final value into a local variable such as h, out or res and then return that variable on the next line. The temporary adds nothing and makes these tails read as if the value were about to be used again. Each of these methods should return its final expression directly, with the same result for every input. The same clean-up is being applied to similar mixer classes, so that the codebase reads consistently and static-analysis warnings about redundant locals go away.

In five methods of ScrambleHasher the last statement before the return assigns an expression to a fresh local, and the return statement then just returns that local. Four of them are int results: a rotate of b's mixed value XORed with a and b, two that mix h, m and k, and one that mixes x2, z and w. The fifth builds a long by shifting a 32-bit mix into the high word and XOR-ing in k's unsigned low word. None of these locals is read anywhere else. In each case the fix is to inline the expression into the return statement.

Operator precedence is the main risk, so I will carry each expression over character for character, with no extra parentheses and no rewriting. In the long case the existing comment depends on & binding tighter than ^, and it notes that k is never reassigned, so the low 32 bits stay 960226593. Inlining keeps the same parse, so that comment stays true and should stay where it is. The casts and shift order, a long cast applied before << 32, also stay exactly as written. I will not touch the odd arithmetic such as b - b or x2 | x2. Cleaning it up would change how the code reads without changing the result, and it is out of scope here.

Nothing outside these method bodies needs to change: signatures and behaviour are unchanged. HashMixer6, MixHasher4 and Mixer get the same treatment alongside this. For tests, I want existing expected outputs for these methods pinned across a spread of seeds and inputs, including negative values and zero, so that any accidental change to precedence shows up at once. For the long-returning method, I will also assert the fixed low word.